The view-binding code in BulletinCommentListAdapter pulls each row's payload into locals named obj2 and obj3. These names say nothing about what the value holds, so the switch on view type is harder to read and review. The locals should be renamed to reflect whether they hold an attachment or a comment. Rendering behaviour must stay exactly the same.

In the view-binding switch, case 1 reads modelData.getListItem() into a local called obj2, then checks whether it is non-null and a BulletinPageAttachmentEntity before casting it. Case 3 does the same with obj3 and CommentEntity. The numeric suffixes look like they count objects, but nothing visible here shows an obj1, so they carry no meaning for the reader. I plan to rename them attachmentItem and commentItem, since that is what each branch expects the item to be.

I am keeping the change to a rename. I could also drop the redundant null check, because instanceof already returns false for null, or switch to a pattern-matching instanceof. Either would widen the scope, and the second may not fit the project's Java level. Because each local is scoped to the switch block from its own case onward and is used only in its own guard and cast, nothing else in this file needs to change. No behaviour changes, so compiling and a quick check that attachment rows and comment rows still render is enough. There is no new behaviour for a test to pin down.